The Firestore setup code builds its Firebase options and registers a named Firebase app through classes and methods with unclear names (n_2, b_2, f_2, single-letter builder calls). Nobody can tell which value goes into which option, or whether the named app is looked up correctly. Use the readable Firebase API here, as is being done in the application class and privacy handling. Behaviour must not change.

Right now, when a name is given, the code reads the values from the config JSON: the API key, app id, database URL, project id and storage bucket. It feeds them to a builder through b, c, d, e and f, then calls a() to build. It registers the app with f_2.u under that name and gets it back with f_2.n(name). The default branch just calls FirebaseFirestore.s(). The call order only makes sense if I already know what each letter means. The application class uses the same builder with b/c/e for apiKey, applicationId and projectId, and that lines up with setApiKey, setApplicationId and setProjectId. So d is setDatabaseUrl and f is setStorageBucket, and a() is build(). f_2.u becomes FirebaseApp.initializeApp(context, options, name) and f_2.n(name) becomes FirebaseApp.getInstance(name). Those mappings match the updated test, which reads options from FirebaseApp.getInstance("[DEFAULT]").

I keep FirebaseFirestore.t and s as they are. What they mean needs a separate look before I rename them, and the ordering comment still holds: db is assigned only after registration, so later calls reuse it. The z7 imports go away. The application class and AndroidPrivacyHandling move to FirebaseApp in the same sweep, so everything uses one API. Tests should pin down that the data-collection flag reads back through FirebaseApp.getInstance(). They should also check that the default app's project id still matches the configured value. A check that a named Firestore app gets the configured project id would also help.